In the folder videos screen, the floating action menu's second item wires a listener called FolderRefreshClick. That listener shares the app and refreshes nothing, which misleads anyone reading the code. Its name should say what it really does, without changing behaviour.

Right now ShowFolderVideosActivity gives items.get(1) of its FloatingActionMenu a FolderRefreshClick. That listener's onClick only calls activity.shareApp(). Its own comment even notes that nothing is refreshed. The bug is in the name. The behaviour is what's wanted, so I'm renaming the listener class to FolderShareClick rather than making it refresh. The import and the construction site in this activity have to change with it. The other menu items keep FolderVisibilityToggle, FolderAdClick and FolderCaptureClick, in the same order.

The same mislabelling shows up elsewhere. AllVideosActivity's cleaner button uses AllVideosRefreshClick, which I'm renaming to match. VideoPlayActivity's option listeners are being realigned to the icons they sit on. Every other reference to the old class names needs a look, because any leftover would break the build. A test should pin down that clicking the second folder menu item calls shareApp and nothing else.